Tests that share FileProvider behave differently depending on run order. Once one test resolves a content URI, later tests keep the file roots built from that first test's folders. Each test should start with fresh FileProvider state so results don't depend on earlier tests.

The shared test base tears each test down by stopping the mock server, and per-test folders change from one test to the next. FileProvider, however, keeps a static cache of the path strategies it builds for each authority, keyed by authority, and holds it for the life of the process. So the first test that resolves a URI fixes the roots to that test's folders. Later tests probably get URIs that point at, or fail to match, folders that no longer belong to them. I'll clear that cache in the same teardown, after server.stop(), so every test rebuilds its roots from its own context.

FileProvider has no public reset, so I reach the private static sCache field by reflection and clear the map. If the field is missing or can't be read, I throw an AssertionError instead of swallowing it. A library update that renames the field should break the tests loudly, not bring the order-dependent leak back without anyone noticing. A good test runs two tests in sequence that each share a file through FileProvider. It checks that the second one resolves against its own folder.